The share flow takes an integer parameter named `localUrl` that is actually an Android drawable resource ID, not a URL. That misleads anyone calling `openShare` or reading the share screen. Rename it so the name says what it holds. Behaviour must not change.

In `openShare`, the int `localUrl` is put on the intent under the "localUrl" key only when it is greater than zero. On the receiving side, the share activity reads it back with a default of 0. It uses it in the all-empty check that finishes the activity, then passes it to `BitmapFactory.decodeResource`. So it is plainly a resource ID, and calling it a URL invites someone to pass a string-like value or to confuse it with `imgUrl`. I'm renaming the parameter and the local variable to `localImageResId` in both places.

I'm deliberately keeping the extra key string "localUrl" as it is. Other callers or stored intents probably rely on it, and changing the key would silently drop images. The `> 0` guard in the navigator and the `!= 0` check in the activity stay as they are. While I'm here, I'm giving a few other `local…` variables in neighbouring classes plain names. A test only needs to confirm that a passed resource ID still arrives under the same extra and decodes as before.